The main page mishandles data from the receiver and reports the wrong time zone. Tyre and radar frames are only accepted when the whole read buffer happens to equal the frame's declared length, so real frames arriving in a larger buffer can be dropped or parsed with trailing junk. A read of four bytes or fewer can also be parsed, because the check looks at the buffer's capacity rather than the bytes actually read. Separately, the time zone offset uses the daylight-saving name all year, so it is wrong outside summer time. Frames and the offset should both be correct.

In onData only the first length bytes of buffer are valid, and the comment already says so. The log copy respects that, but the guard before processingData tests buffer.size > 4. If the serial layer hands over a fixed-size buffer, that test is always true, so even a one-byte read goes on to be parsed. The guard should test length, which is what processingData receives anyway.

Inside processingData the same mix-up happens further down. The code compares readBuf.size with length1, the frame length decoded from the header, and then uses readBuf.size as the end for the radar slices. It also passes all of readBuf to getTyreMsg. There is already a local size for the number of valid bytes. readBuf can probably be longer than that, so the match fails on good frames, or the slices pick up stale bytes. I will use size for the length match, for the >= 17 check on 0xF2 radar frames, and as the end of both copyOfRange calls. I will pass readBuf.copyOf(size) to getTyreMsg so the view model never sees bytes past the frame. I could resize readBuf where it is built instead, but I don't know every place that fills it. Bounding each use by size is local and plainly correct. I am leaving the diagnostic log that prints readBuf.size alone; it shows the gap usefully.

For getTimeZone, getDisplayName(true, TimeZone.SHORT) always asks for the daylight name. The parsing after it reads the offset from the text after the first three characters. So outside DST a zone that observes it reports its summer offset, one hour off. Passing TimeZone.getDefault().inDaylightTime(Date()) picks the name that matches now. That needs the java.util.Date import. The edge case is a zone with no DST: inDaylightTime returns false and the standard name is used, which is what we want.

Tests should check several things. A frame delivered in a buffer longer than length is still parsed, and the tyre payload handed on is exactly size bytes long. A radar 0xF2 frame in such a buffer yields slices that end at size. A read of length 4 or less in a large buffer is not parsed. The time zone string in winter for a DST zone carries the standard offset. Existing receiver-frame tests in the USB page test class should still pass.